The lambdas and coroutine bodies across the app return and pass an opaque I3.p_2.a value as their "no result" marker. That makes the code hard to read and reason about. They should use the standard Kotlin unit value directly, so that intent is obvious everywhere.

In SelectionSyncCoroutine, g builds the coroutine through i, then calls k with I3.p_2.a and returns that same value. The body of k also ends by returning I3.p_2.a after it updates availableIds with the retained ids. Many sibling classes do the same: composable lambdas implementing U3.e_2, U3.f_2, U3.c_2 and U3.a_2, and PasskeyCreator. I3.p_2 is probably just the unit singleton under an unclear name. I want to replace it with kotlin.Unit.INSTANCE rather than add a local helper or alias, because the real type says exactly what it is and needs no lookup.

This only holds if I3.p_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs a look. If it is a different instance, any identity checks elsewhere would behave differently. The swap has to be done everywhere together, including local `unit` variables, which need their declared type changed to kotlin.Unit. A test should confirm that g and k still return Unit and that the selection retention still happens.